RecordEntryView drives its RxJava chains, the white-list check and the game list layout through methods with unclear one-letter names (a, b) and a generic request call. The same letter means different things in different chains, so the threading intent is hard to check. These calls should use the standard, descriptive names that the rest of the code base is moving to, with behaviour unchanged.

Today the root check is built as Observable.create(new RootCheckSubscribe(this)) followed by b(BackgroundScheduler), a(MainThreadScheduler), a(RootCheckCallback). The live privilege chain calls a(MainThreadScheduler) and then b(LivePrivilegeSubscriber). So "a" stands for both observe-on and subscribe, and "b" stands for both subscribe-on and subscribe. The comment above the root check says the work runs on the background scheduler and the result comes back on the main thread because RootCheckCallback touches views. With these names that claim can't be checked by reading. Switching to subscribeOn, observeOn and subscribe makes the threading readable and keeps the same order of operators, so behaviour should not change. GameListManager and SearchTipsMessenger are getting the same renames (flatMap, merge, just, map), so this file should match them.

WhiteListRequest.request should become sendRequest, the name that IsFollowRequest already uses and that SdkGameListRequest is getting in place of send. I still need to confirm that WhiteListRequest, and the live privilege manager's returned type, expose the new names. Otherwise the file won't compile. The layout manager call b(0) becomes setOrientation(0). The value 0 probably means horizontal, and I'll leave the value as it is. The key checks are that the file builds and that the callbacks still arrive on the main thread. The root check should still run off the main thread, and the game strip should still lay out horizontally.